When a continuity gift banner is reused for a new gift record, it sometimes keeps showing the previous sender's avatar. This happens when the new record has no avatar URL field. Each banner should show the avatar belonging to its own record, so gift senders are not misattributed.

Today the view calls setAvatar(giftRecord.getAvatar()) only when getAvatarUrl() is non-null. After that, a non-empty URL triggers setAvatarUrl, which loads the image through Glide and may replace the drawable. A record with a null URL therefore never touches the avatar view. When NormalContinuityGiftView is recycled, the previous record's image stays on screen. The null check was probably meant to gate the drawable on the record carrying avatar data. In practice it also skips resetting the view, and that is the bug.

I want to apply the drawable unconditionally, even when getAvatar() is null, because passing null is what clears the stale image. The Glide step keeps its TextUtils.isEmpty guard, so a non-empty URL still overrides the drawable. I still need to check how setAvatar handles null, probably by clearing or falling back to a placeholder. A test should bind a record that has an avatar, then rebind with a null-URL record, and assert the old image is gone.